MissReasonsFragment is internal, so code outside its module cannot create or show it. Its R import and its subscribeBy import also point to places this screen should no longer use. The fragment should be public, use the shared resources and the shared call helpers, and keep working as it does today.

Today MissReasonsFragment is declared internal. It takes its layout, at_fragment_miss_reasons, and other resources from com.telranex.lib3.R, and it imports subscribeBy from the rx package. Other files now import subscribeBy from a new calls package, where it is an extension on TelranexCall. The fragment should do the same, so there is one subscribeBy in use instead of copies spread over the rx, extensions and observable packages. I will drop the internal modifier so the screen can be reached from outside its module. I will also switch R to com.calvizo.chat.R, which is probably where these resources now live; I still need to confirm that module has at_fragment_miss_reasons and every other id and string the fragment uses.

The new subscribeBy takes onError first and onSuccess last, so a trailing lambda gets the result. Named arguments keep working. Positional arguments written in a different order would silently swap the callbacks, so I must check each call site in the fragment. The calls version also only works on TelranexCall; anything the fragment subscribes to that is a plain Observable would no longer compile and needs a look. Tests should check that the fragment can be created from another module and that its layout inflates. They should also check that the success callbacks still get their results and that errors still reach the error handlers.